The parameter names on the player listener callbacks are confusing and inconsistent. The queue index is called "position" and the playback offset is called "duration", and overriding classes use other names again, such as id, playState or playerState. The names should match what each value actually is, so implementers stop misreading the arguments.

In the PlayerListener interface, onPlayerReady, onSongPlayed, onSongPrepared and onSongPreparing take an int called position first, and onSongPlaying takes a long called duration. Judging by the overrides, the first int is the song's index in the queue. The trailing int or long looks like the current playback position. Implementers have guessed differently: BasePlayerControlFragment calls the first argument playerState or id, NowPlayingFragment calls the last one playState, and SongListFragment calls the first playbackState. That invites misuse, for example treating the index as a state.

The fix is to rename the parameters consistently to songIndex and position, in the interface and in every override. That means BasePlayerFragment's empty defaults, the control, body, now-playing and song-list fragments, and probably other implementers that I still need to check. Signatures and types stay the same, so behaviour does not change and no test is needed beyond compiling. I'll also tidy nearby misleading names and comments in DefaultPlayerControlFragment while I'm there.